The history-bill screen in the bill-management module is hard to read. It reads the bill month with a bare numeric argument to `Calendar.get`, and it wraps every lookup in the bills list in a cast that adds nothing. Other screens in this module are being tidied the same way, with named constants in place of magic numbers and clearer variable names. This screen should get the same cleanup so it reads cleanly. The bar graph, the month labels and the record loading must behave exactly as before.

Right now `ZDGLHistoryBillActivity` builds the bar graph by walking `bills` from the last index down to 0. For each bill it computes the month as one plus `bill.billDate.get(2)`. That 2 is `Calendar.MONTH`, but nothing on the line says so. Calendar months are zero-based, which is why the one is added, and a bare 2 hides that reasoning. I'll write `Calendar.MONTH` and add the `java.util.Calendar` import. The constant's value is 2, so the labels stay the same: a bill dated in December still shows 12, and one dated in January shows 1.

The other noise is the `(CreditCardBill)` casts. They appear in the graph loop, in `onItemClick`, and twice inside the response handler: once for `selectedBill`, and once where `records` is assigned on the bill at `position`. If the `bills` field is declared with its element type, these casts do nothing, and the code can read `bills.get(position).records` directly. Before I remove them I need to confirm that declaration, because a raw list would stop compiling. I'm leaving the `(ArrayList)` cast on the `queryConsumerRecords` result alone. It has a different source, and its return type still needs a look before I touch it. Everything else in the handler stays as it is: the emptiness check, the caching on the bill, and `saveConsumerRecords` with both ids.

This is a behaviour-preserving cleanup, matching what the sibling screens are getting (`View.VISIBLE` instead of 0, renamed locals). There are no new paths. A test should pin the graph's month labels for bills dated in January and December, and check that the highlighted bar is still the one added last. It should also check that clicking an item with empty cached records still queries the dao, then caches the sheet only when it is non-empty.